The detail fetch flow wraps its emits inside a try/catch. This breaks the flow exception-transparency rule: a downstream collector's exception or a cancellation gets caught and turned into an emitted failure. Only genuine request errors should become a failure, and cancellation must propagate normally.

Right now the flow builder puts emit(Response.Loading()), the service.fetchDetailsInfo call, and emit(Response.Success(response)) all inside one try block that catches Exception and emits Response.Failed(). Because emit runs the collector's code, anything the collector throws lands in that catch, and the flow then tries to emit again from the same failed emission. That violates exception transparency, and it probably surfaces as an IllegalStateException. A CancellationException is also an Exception, so cancelling the collecting scope gets swallowed too, and the flow emits Failed.

My fix keeps only the service call inside try, used as an expression that produces the response. Loading is emitted before the try, and Success after it. In the catch, I rethrow CancellationException first, then emit Failed and return@flow so Success is never reached. I'm keeping the flat Exception catch instead of switching to the catch operator, since callers probably rely on getting a Failed value. The argument handling, including convertToEnglishNumber on firstArg, stays as it is.

Tests should check three things: Loading then Success on a normal call, Loading then Failed when the service throws, and cancellation during the call not producing Failed. They should also check that an exception thrown by the collector propagates to it.